Screen-measurement helpers are referenced under the awkward name `DisplayUtils2` from `app.anim`. It appears in dialogs, title bars, list cells, progress and countdown views, a web view container, and the goods filter panel. Every caller should use `app.anim.DisplayUtils` for dp-to-pixel conversion and screen width, so there is a single, obviously named utility to import. Padding, margins, animation distances, toast offsets and QR sizes must come out at exactly the same pixel values on every screen density as they do today. This is a naming cleanup only, with no visible UI change.

Today `DiggingDialog` converts its animation distances through `DisplayUtils2.dpToPx(getContext(), …)`. These are the 50 dp dig distance, the 8 dp and 6 dp hint offsets, and the 60/70 and 30/70 dp fly-in offsets. The resulting ints feed `PropertyValuesHolder` and `ObjectAnimator` translations. The same helper is imported the same way in many other places. `BrandTitleBar` uses it for the title's max width. `ExampleCellView` uses it for stroke width, and `StartedProgressView` and `ReadyCountdownView` use it for 10 dp padding. `ApplyLogItemView` uses it for 15 dp padding and `WebViewLayout` for a bottom margin. `PurchaseDialog` uses it for a 20 dp padding, `InviteQrDialog` for the 200 dp QR bitmap size, and `FavoriteButton` for a 170 dp toast offset. `GoodsItemHolder` uses it for the 10 and 3 dp cell paddings. `ScreenView` uses it to size its slide panel from `getScreenWidth` minus 100 dp.

The goal is for every one of these callers to go through `app.anim.DisplayUtils` instead. The numbered suffix gives no hint of what sets it apart. It also invites someone to wonder whether there is a different sibling with subtly different rounding.

I am replacing references at each call site instead of leaving `DisplayUtils2` as a thin forwarding alias. An alias would keep both names alive, and new code would keep picking either one at random. The edit is mechanical: an import swap plus the qualifier at each call. A wildcard import or a static import would hide which class is used, so I keep the explicit `import app.anim.DisplayUtils;` that matches the existing style.

The part that needs care is the method surface. Callers pass both int literals (50, 10, 20, 100) and float literals (1.0F, 10f, 15f, 170.0F, 200F). Most of them assign the result to an `int`, and the rest pass it straight on as an argument. So `DisplayUtils` must expose a `dpToPx(Context, …)` that accepts these argument types and returns `int`. If only a float overload exists, ints widen to float automatically, and that is fine. `ScreenView` also needs `getScreenWidth(Context)` returning something subtractable into an `int`. I still need to look at `DisplayUtils` itself to confirm it offers these with the same rounding as `DisplayUtils2`. If it truncates where the other rounds, 1 dp strokes and small paddings could shift by a pixel on fractional densities. `GoodsItemHolder` caches its paddings only when they are zero, so a conversion that returned 0 for 3 dp would make it recompute on every bind. That is not a new risk as long as rounding is identical.

Beyond the files already covered, more files reference `DisplayUtils2`. I need to search the whole project, including layouts' custom views and any test sources, until nothing imports the old name. Then I should decide whether the old class can be deleted or must stay for modules I do not own. If it is deleted, the build itself proves no references remain. Comments near call sites describe the dp values, such as 10 dp becoming 30 px at density 3 in `ReadyCountdownView`, and they stay accurate because the numbers do not change.

For verification, a clean compile is the primary check. A small unit test is worth adding: `DisplayUtils.dpToPx` with a context at density 3 should give 30 for 10 dp, and the int and float forms of the same value should agree. A quick manual pass over the digging dialog animation and the goods grid padding would confirm nothing visibly moved.